The tutorial screen has no background: it adds a background sprite to its scene, but the "huong dan" background image is never created, and the tutorial screen's resource list is empty. Resource loading is also unreliable. A tiled region can stay unbuilt when its texture already exists, and the per-frame loader does not step through the image list cleanly. The tutorial should load and show its background like the other screens.

In CRes the per-image load() builds tiledTTRegion only inside the texture == null branch. If the texture object already exists but the region is null, probably after an unload that clears only the region, the region is never rebuilt and getTiledTextureRegion hands back null. I am moving the region check out so each one is checked on its own. In the update handler that loads images one per frame, imageCount is bumped only in the else branch. That means a frame that handles an image neither advances the counter nor keeps it in step with the "imageCount == arr.length-1" check that unregisters the handler. I will increment it right after that check in the same branch, so each handled image moves the loader on.

tutorialArrayImages is empty today. With an empty array, arr.length-1 is -1, so that unregister check can never match. I am adding IMG_BG_HUONGDAN so the screen's resources include its background. Tutorial.initComponents must build bgGame from a clone of that region. A test should show that the tutorial loads, shows the background, and that the loader unregisters itself after the last image.